The per-class update routines in `Actor` have names that describe the wrong thing. The one that buffers a hero action on pickup contact is called "attached". The one that pushes the hero sideways is called "fly". The one that starts a scripted sequence is called "spring". Reading the class-id dispatch, or the level-generator comments that point at these methods, leads you to the wrong behaviour. The hero's buffered-request field is also badly named. I want every routine and that field named for what it does, with gameplay left exactly as it is.

The big switch on `classId` in `Actor` sends each actor class to its own update method. Most of those names do not match the bodies. `updateFly` only sets the hero's `velX` to `initialVelX` plus `driftSpeed` while the hero is in state 0 or 1 and overlaps the actor, so it is wind. `updateTrigger` has a comment saying it dispatches on the platform subtype, so it is a platform. `updateScroll` has a comment saying it keeps the shadow under the hero. `updateCarry` moves the camera lock. `updateSpring` starts a scripted sequence when the hero touches the actor. `updateDrop` reads a distance and resets to state 0 on a flag, which makes it a rising platform. `updateComboAttack` reads a delay, a damage and a drop height, which makes it a crusher. The wrong names look like leftovers from guesses made before the classes were understood, and they make the dispatch table misleading.

I'll rename each method for the object it drives, and only update its one call site in the switch. Leaving the names and adding comments would be the other option, but the switch and the level-generator javadoc both reference methods by name. A comment on the method body wouldn't help someone reading `case 10: updateInteract()`. Class 28 has no clear object name yet, so `updateEnemy28` is the honest choice over guessing again.

Order matters in one spot. The routine that sets the hero's buffered request on contact with an `actionId == 4` actor is the real pickup. But `updatePickup` already exists on class 16, which kills itself when world value 16400 is 1 and behaves like a speaker. I have to move that one to `updateSpeaker` first, then give `updatePickup` to the former `updateAttached`. Cases 3 and 16 in the switch have to end up pointing at the right bodies. Swapping them by accident would compile cleanly and break both objects, so this is the swap to check most carefully.

`updateSpecial` in `Actor` is `public void`, not `final`, and `Hero` extends `Actor` and also declares an `updateSpecial` for its state 24. Today the hero's version overrides the actor's. Once the actor's becomes `updateBoss` and the hero's becomes a flight routine, that override goes away. That is probably harmless, because the hero likely never runs through the class-34 branch. I still need to confirm nothing was relying on that override before I separate them.

Other code has to move with this. `Hero.pendingAction2` becomes `requestedState`, so every write in the pickup routine changes, along with the reads in the hero's input handling and the per-frame reset. The hero's own state methods and swing fields get the same treatment so the two classes use matching terms. The level-generator javadoc that names `updateRecoil`, `updateSwing` and `updateSpawnShot` must point at the new names. Otherwise it documents methods that no longer exist. I'll also search the project for any remaining string or reflective use of the old names.

Behaviour should be identical, so tests need to pin down the dispatch. For each class id, the same body should still run. A class-3 pickup overlapped with kind 1 should still set the hero's request to 18, and the request should still be cleared every frame. A class-16 actor with world value 16400 equal to 1 should still kill itself. Class 9 should still push the hero only in states 0 and 1. Beyond that, a clean compile plus a check that no old method name survives covers the rest.